On the find-password-by-SMS-or-email screen, a failed account-existence check tells the user "The account does not exist", whatever actually went wrong. This misleads users during network or server errors. The real reason for the failure should be shown instead, and still no OTP should be sent.

Today `verifyUserExist` calls `mobileRegistered` with the raw edit text. It shows the localized `lb_account_not_exist` tip in three cases: when `onSuccess` gets null data, when it gets a value other than "Y", and when `onError` fires. So a timeout or a server failure looks like "account not found", and the user may give up or re-enter a correct number. The fix is for `onError` to show `baseResp.getResultMsg()` through `showErrorTips`. That surfaces the server's or client's own failure text. The `onSuccess` branches keep the not-exist tip, because there the request worked and the answer really is "not registered".

One edge case still needs a look. If `getResultMsg()` can be null or empty for some errors, the tip may show nothing. I should check how `BaseResp` fills it on network failures, and maybe fall back to a generic message. The comment above the method also needs updating, since error and not-exist are no longer the same outcome. A test should check that an error response shows its result message, that a "Y" value alone leads on, and that no OTP is sent on any of the failure paths.